In the version update dialog, the code that returns the dialog to its idle "ready to update" state is written out twice. It appears once when a forced update's download is cancelled and once when a download fails. Each copy hides and resets the progress bar, clears the percent text, shows the cancel button and spacer, and relabels the button to "update". If one copy changes and the other doesn't, the two paths can end up showing different screens. I'd like this refactored so the behaviour stays identical and both paths share a single definition of the idle layout.

Two places do exactly the same thing to the views. The first is the cancel path, where `m_bproccancel` is set and `isforceupdatenotice` is true. The second is the `DOWNLOAD_FAILED` case in the handler. Both hide `m_rlprogress`, zero `m_pb`, clear `m_tvpercent` and set `m_inoticetype` back to `NOTICETYPE_TEXT_CONTENT`. Both then make `m_bncancel` and `view_space` visible and set `m_bnok` to the `toUpdate` string. The statements match and run in the same order, so nothing behaves differently today. The risk is only that the two copies drift apart over time. I'll move them into a private `showIdle()` method and call it from both places. I'm not merging the failure path into `cancelled()`, because that is a different outcome: the non-forced branch uses it for a real cancel. The idle layout is the shared piece, so that is what gets pulled out.

The failure case runs in the handler, which probably runs on the UI thread, and the cancel branch presumably runs there as well. The new method touches only views and fields, so it adds no threading concerns beyond what exists now. The `m_bproccancel` flag stays at the call site, since only the cancel path sets it. A test should drive both a failed download and a forced-update cancel. It should then check that both leave the same state: progress hidden with value 0, empty percent text, notice type reset, cancel and spacer visible, and the button labelled toUpdate.